Callers that report BigQuery events with numeric parameters have to cast every int to long before passing it to setP3 or setP4. Examples are the video percent on promo video events and the age gate year of birth and threshold. This is noisy and easy to get wrong. Callers should be able to pass int values directly, and the recorded values should stay the same.

Right now the video-completed, video-clicked and video-closed reporters in NewsEventReporter each write `(long) percent` before handing the value to setP3. AgeGateInfo does the same with getAgeGateYearOfBirth() for setP3 and getGridAgeTreshold() for setP4. Each call site repeats the cast. The likely cause is that the builder's numeric P3/P4 setters only accept long. I'd rather make the builder accept int for these parameters than keep spreading casts, so the conversion lives in one place. That means an int overload, or a signature change, in the BigQuery event builder, which I still need to look at. After that the callers can drop the cast.

The thing to watch is overload resolution. If P3 or P4 also has overloads for String or other types, a bare int has to land on the numeric setter and not somewhere unexpected. Widening int to long can't lose anything. A test should build an event with an int percent and an int year and check that P3 and P4 hold the same numbers the casted versions produced. I should also grep for any other `(long)` casts into these setters.